The settings screen's "バージョン" entry shows a hard-coded "3.0.1 (301)". It goes stale every time the app's version changes, so users and support see the wrong build. The screen should always show the real version name and code of the installed build.

Right now SettingsScreen passes the literal "3.0.1 (301)" to the Item under the "このアプリについて" section. Nothing ties that string to the build, so after any version bump the screen misreports which release is installed. The build already produces a version name and a version code. The generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE, so the fix is to import com.evvedex.pricechecker.BuildConfig and interpolate both into the same "name (code)" format the screen uses now. I prefer that over a shared constant or a string resource, because a constant would still need a manual edit on every bump.

Analytics has the same problem with its hard-coded "android-pricechecker-3.0.1", so I'm switching that to BuildConfig.VERSION_NAME as well. While I'm here, other duplicated literals such as 7678 and "__pcAndroidBridge" move to named constants. A test should check that the settings row text equals VERSION_NAME and VERSION_CODE in the existing "name (code)" shape.